The oil detail screen embeds an AgentWeb page, but that page ignores the activity's lifecycle. It keeps running when the screen is paused or left, and it is never torn down. The web view should pause, resume and release along with the activity.

Right now OilDetailActivity builds an `agentWeb` but never tells it about lifecycle changes. Whatever the web page is doing, such as timers, media or JavaScript, probably keeps going in the background. When the activity finishes, the WebView is probably never destroyed, which can leak it. AgentWeb provides `getWebLifeCycle()` with `onPause`, `onResume` and `onDestroy` for this, so I'll override those three activity callbacks and forward each one. FuWuDetailsActivity and ProductDetailsActivity get the same treatment, so the pattern stays the same across screens.

`agentWeb` may still be null if a lifecycle callback fires before the web view is set up, or if setup never happens, so every call checks for null first. I forward before calling `super` in onPause and onDestroy so the web content stops before the activity does. A test should confirm the web view pauses when the screen goes to the background and comes back on return. It should also confirm that finishing the activity destroys it without crashing, even if `agentWeb` was never created.